The Robolectric job tests each carry their own copies of the same small helpers: finding views, tapping and then idling, reading the latest toast, reading preferences, checking which activity was started, and confirming that a request stopped in the token step. Some test classes borrow helpers from the home tests, and the copies have started to drift in signature and behaviour. I want one shared set of device-level helpers that every job test uses, with the home tests rewritten to use them. The behaviour under test should not change, and the assertions should stay equivalent.

At present the home tests define several static helpers of their own. prefs() returns the default SharedPreferences. next() pulls the next started activity from the application shadow. assertStarted compares that intent's component class name with a screen class. find walks a view tree and collects every instance of a type into a list. clickText finds a TextView with matching text, climbs to the nearest parent that has a click listener, performs the click and idles. Elsewhere in the file, tapping is spelled out as performClick() followed by Device.idle(). Another test class imports assertStarted, clickText, find, next and prefs from this file. The sticker page and sticker screen tests each keep their own versions of find, toast, tap, drawer and the token-stop check, and those versions already differ. One find takes a text, one takes a predicate, one returns a list.

The cause is plain growth. Each test file added whatever it needed, and none of the helpers found a shared home. I will put one version of each in Device, which every test already calls for signed, open, openNext, reply and idle, and then statically import them: tap, find, next, opened, pref, toast, drawer and stoppedAtToken. I could instead leave the home tests as the helper source, since one class already imports from them. That would tie unrelated tests to a job test class, and the sticker tests would still keep their own diverging copies, so I won't do it.

Each call site moves over without changing what it checks. assertStarted becomes opened. prefs().getString(key, "") becomes pref(key). For the boolean "help" flag, the shared pref returns text, so the tutorial test compares it with "true". clickText on a dialog's decor view becomes tap(dialog, text), and on the pager it becomes tap(pager, text). The toolbar's channel item is reached with find(m, ActionMenuItemView.class), which gives back a single view to tap rather than taking element 0 of a list. Where a test asserted both that LastException is a StringIndexOutOfBoundsException and that the toast starts with "An error has occurred in sub: main_activity_create", stoppedAtToken(main.processBA, sub) covers both in one call. The tutorial test and the retry test only checked the toast before, and they get the stronger check too. The toast that shows after the update dialog's positive click is a different failure, not the token stop, so it stays a plain startsWith on toast().

A few edge cases need care. In a1, assertNull(toast()) relies on toast() returning null when no toast has been shown, and not throwing. I have to keep that in the shared version and not call toString on a null. In a2, the later check uses toast().contains("main_activity_create"), so toast() must return something usable as a String. The index-navigation test currently ends by pressing back and asserting that the exit dialog shows. That overlaps with the exit-dialog test, so I drop it there. I also rename exitDialog to backClosesTheDrawerThenAsksBeforeLeaving so it says what it covers, and open the drawer through drawer(m) instead of m.drawer._opendrawer().

Other work follows from this. The class that imports helpers from the home tests has to switch to the Device imports, but it can still take home() and messages() from here. The sticker page and sticker screen tests drop their local helpers, including member, in favour of the shared ones. Unused imports come out: ShadowToast, PreferenceManager, SharedPreferences, Common, ArrayList, List and shadowOf.

The tests themselves are what gets checked. Every job test should still pass after moving to the shared helpers. In particular, stoppedAtToken should fail when the exception type or the reported sub name is wrong, and opened should fail when a different screen starts.